On a compressed signal, asking for the next sample at a time after the last stored sample, or for the previous sample at the signal's end time, indexes past the stored samples and fails. Both lookups should return the last sample, because its span runs to the end time.

Right now getPreviousSample floors and getNextSample ceils (atTime - startTime) / (compressionFactor * dt) and use the result directly as an index into getSamples(). The end time sits one full step past the last stored sample. So at the end time the floor lands exactly on signal.length. For any time between the last sample and the end, the ceil also gives signal.length. Either way the get is out of range, even though these times lie inside the signal's span.

I'll clamp both indices from above with Math.min(..., signal.length - 1). I'm not touching the lower end. A time before the start still gives a negative index, and the comment says so. I'm not rejecting queries past the end, because the last sample honestly covers up to getEndTime(). The test should pin down two cases on a four-sample compressed signal. getNextSample at a time between the last sample and the end must return the last value. getPreviousSample(getEndTime()) must return the last value too.